Two callback methods on AdBridgeBase have misleading names. One fires for any native video error, but its name says rewarded video. The other reports an express ad render failure, but its name says rewarded-video ad load. The names should match what each callback actually reports, so readers and callers aren't misled about which ad events they cover.

Right now `notifyRewardedVideoError` is invoked from AdAdapter's generic INativeVideoListener `onError`, so it carries errors for any native video, not only rewarded ones. `reportRewardedVideoAdLoad(view, code, message)` is called from ExpressInteractionBridge's `onAdRenderFail`, so it reports render failures, not loads. Both build a SparseArray with `BridgeUtils.putHeader`, using event ids 8150 and 8134. I'm renaming them to `notifyVideoError` and `notifyRenderFail` and leaving the bodies and ids alone, because the behaviour is fine and only the names are wrong. Adding new wrappers and deprecating the old names would leave two names for one event, which seems worse for a final internal method.

Every call site has to move with the rename: AdAdapter, ExpressInteractionBridge, and probably other bridges or adapters I still need to check. The argument order (code before message) stays the same. A test should confirm that each renamed method still sends event 8150 or 8134 with the same parameters to the callback, and does nothing when the callback is null.